The view lookups in the app's activities and view holders, DeatailVideo's init() among them, still put an explicit cast in front of every findViewById call. The target type can already be inferred from the assignment, so the casts add nothing, clutter these methods and draw redundant-cast warnings. I want those lookups written without the casts, with no change to what the screens or list items display or how they behave.

In DeatailVideo.init() every view lookup carries a cast: the Toolbar, the TextViewCustom title, the RecyclerView, the ProgressWheel, the two RelativeLayouts and the retry TextViewCustom. findViewById is probably generic here (T extends View, inferred from the assignment target), which would make each cast redundant. I still need to confirm that against the compile SDK and support library versions the project targets. The plan is to drop the casts and change nothing else. The toolbar setup, the bold typeface on txtToobar, its "Video" text and text size, and the txtThuLai click listener all stay as they are.

The same pattern appears in DeatailCate, MainActivity, DeatailCateHolder and HomeItemHolder, where the holders use itemView.findViewById. Those files get the same treatment so the codebase stays consistent. One edge case is that a cast to a wrong type used to fail at the lookup line. Without the cast, the inferred assignment still casts at runtime, so a mismatched layout id fails at the same point. The inferred type comes from the declared field or local, and those declarations do not change. Nothing changes at runtime, so a useful test is that the project compiles and that opening the video detail screen still shows the toolbar, the list, the progress wheel and the error layout with its retry action.